The transfer screen's Compose code works, but many of its names say something other than what they hold, and that keeps misleading whoever reads it. The flag that enables the send controls reads as "sendless" when it means nothing is busy. The holder of the shared dialog and card content has an unclear, opaque name. Other locals, parameters, a panel function and a file header are misnamed, stale or redundant in the same way. I want the names to describe what they actually represent, with no change in what the screen shows or does.

In SendControls, `sendless` is set to `state.busy == null`. The comment above it already says a non-null busy means an operation is running and every send control is disabled until it finishes. So the value is true exactly when nothing is running. It feeds NearbyRadar's `enabled`, the "Scan receiver QR", "Enter pairing code" and "Show my code" buttons, and the button in the verification branch. "Sendless" reads as "cannot send", which is close to the opposite. I am renaming it to `idle`, which matches the comment and reads correctly in `idle && !state.preparingPin`.

The same function pulls every stable content lambda from an object whose name, ComposableSingletonsReciprocalWifiControlsKt, is unclear and says nothing about what it holds: the both-directions card content, the dialog titles, the text field label, and the connect, cancel and paste button texts. Its own doc comment says each lambda is held once so callers pass the same instance on every recomposition. I am keeping that design and only renaming the object to PairingContent. The code suggests an alternative, inlining the lambdas at each call site, but that would create new lambdas and lose the single-instance point the object exists for. Every reference here and anywhere else that uses the object has to switch to the new name in the same change, or the build breaks.

The same confusion runs through neighbouring files, so I am fixing them together. In TransferPage, `isSelectedDeviceReady` really means a paired reciprocal transfer with files selected, so it becomes `readyToSend`. `trail`, the subtitle line under the heading, becomes `description`. ReceiverQrPairingPanel is described by its own comment as "The Connect panel", showing PIN steps or the transfer controls and not only receiver QR pairing, so it becomes ConnectPanel. The comment about the early return should name TransferModeContent. In ReceiveControls, `peerVersion` is collected from `inboxVersion` and keys the listening check, so it takes that name, and the comment follows. In StatusRow, `coroutineScope` is immediately aliased to `scope` and `file` to `previewFile`. I am renaming the parameter to `scope` and dropping both aliases. The caller passes the scope positionally, so nothing changes there. In TransferProgressPage, `acceptedError` holds errors reported from row previews through `onError`, so `previewError` fits. The ConnectedDevicesCard file header describes a file split that no longer helps a reader. A one-line description of the card replaces it.

Behaviour must not move. The enablement conditions stay the same expressions with a new name. The heading and description `when` branches keep their order and strings. The `remember` keys in ReceiveControls keep the same values, so the listening check still re-runs whenever the inbox changes. `openPreview` stays remembered on scope and platform. Test tags such as "quarilixSenderCode" and "quarilixPairingPin" stay as they are, since UI tests probably locate fields by them.

The risk is a missed reference. The old object name, the old panel name, or a removed alias left behind would fail compilation rather than misbehave, so a clean build is the main check. I still need to search the project for anything that reaches these names by string, such as reflection or docs.

A test should pin down that every send control is disabled while `busy` is non-null and enabled when it is null, with "Show my code" also disabled while `preparingPin` is set. It should also check that the heading and description still resolve to "Ready to send" and the preview hint once files are selected on a paired reciprocal connection, and that a preview error reported by a row still appears on the progress page.